The active kind of sequenced event currently goes by the generic name `SequencedEventSubtype`. That name says nothing about what the event means next to `InactiveState` and `CompletedState`, so state transitions and predicates are hard to read. The type should get a meaningful name, and behaviour should stay the same.

Right now the subtype used for active sequenced events is called `SequencedEventSubtype`. In `ObjectHolder`'s state update, a current state of that type is replaced only by a strictly higher sequence, so an equal or lower sequence is ignored. The predicate in `SuspendedTaskContinuation` returns true only for that subtype when its sequence is at or below the reference event's. Its siblings have descriptive names and this one doesn't. I'm renaming it to `ActiveState`, a plain subclass of `SequencedEvent` that takes a sequence. I'm doing a rename rather than adding an alias so there aren't two names for one concept. Every `instanceof` check and every constructor call has to move over, including the tests. Other references probably exist elsewhere and need a search.

Behaviour must not change. The `ObjectHolder` test should still pin that a duplicate sequence 2 keeps the original instance, that 3 replaces it, and that after a `CompletedState(4)` a later active 9 is ignored. The predicate test should still give true for 4 against 5 and false for 6. It should also give false for a plain `SequencedEvent(4)`, which shows the type check still matters.